The me tab's sign-in dialog has nothing to show. The sign-in state, the day count, the per-day sign-in gifts and the tab's daily task counts never reach the user model that the dialog and the tab read, so they appear empty. These answers should fill the user model just as the daily counts and countdown already do.

ResultObserver dispatches on a source number and copies each answer into the user model. Case 8 takes a DailyDatasModel into user.dailyDraw and the related counts, and there is a countdown case that sets user.countdown and user.countdownGiftId. Nothing handles the me tab's sources. HomeCardViewModel is gaining signInfo, cards and tasks live data, which I plan to observe as sources 11, 12 and 13. Without cases for them, user.signed, user.signDay and user.signGiftList stay unset. Source 13 carries the same DailyDatasModel as 8, so I stack case 13 on case 8 instead of duplicating the copy.

For 11, I cast to UserLoginInfo and copy sign and signDay. For 12, I cast the value to List<UserSignGift> and store it in user.signGiftList. This is an unchecked cast, which is acceptable since the cards live data is typed that way. Every case skips null, which matters because the view model's reset() sets userInfo to null. Where these observers get registered with the right numbers still needs a look. A test should show that a non-null value for each of 11, 12 and 13 fills the matching user fields, and that a null value leaves them unchanged.